When the upload log step fails, the upload worker still reports success, because no failed instances are recorded and an empty result looks like a clean run. This failure should count as a failed run. Separately, a missing server response is handled in a way that can hide an exception raised during the request. Both cases should surface as real failures so that the work is not silently marked done.

In upload(), if UploadLog.run() returns false, the code posts an UploadFailedEvent when enableEvents is set and returns the empty afailedInstances map. The comment says this sends doWork() down its success path, which is wrong for a failure. I'll add one entry to the map, keyed by an empty string with ERROR_PREFIX plus "Upload log failed", so doWork() returns rd instead. Keying by "" is a little odd, but no instance id applies here. I should still check that whatever reads the map's keys copes with an empty one.

In the per-instance upload, the null-response check sits inside the finally block and returns from it. A return inside finally throws away any exception still in flight from the try body, so a thrown error probably ends up reported only as "No response". I'll keep the finally block to releasing the response, guarded by response != null && response.isSuccess(). The null check, with its logError call and failure event, moves to right after the finally block. Tests should cover two things: a failed UploadLog.run() makes doWork() return rd, and a null response still produces the "No response" error and the event.